The statistics calculator and the game filter are very hard to maintain because their field and method names describe the wrong things. A field called highSeries holds the best single-game score, one called highGame holds the highest game number, a counter named for single-pin spare misses actually counts single-pin spares made, and the filter's "current game" accessor hands back a brand-new game each time. Every name should say what the value really is, so the spare, split and washout percentages can be read and trusted. What the statistics screen shows must not change.

Right now tallyGame records game numbers in lowest and highGame, the best game score in highSeries, and the running series total in frameScore and frameBalls. When a game's number is less than or equal to lastPins, the previous game number, closeFrame runs. It really closes a series: it keeps the best series total in frameHigh and the worst in lowSeries. getSummaryLines then prints highSeries under the high-game label and frameHigh under the high-series label. It shows the series lines only when lowest != highGame, that is, when more than one game number was seen. The output is correct, but only because the wrong names cancel out.

The frame counters are confusing in the same way. Frame types 2 and 3 both raise openFrames, so it counts spare chances. Type 3 alone raises frameCount, so that counts spares made. strikeFrames and lastFrameStrikes are split chances and splits converted. pocketTotal counts washouts, and pocketFrames and pocketStrikeFrames are washout chances and washouts converted. singlePinSpares counts chances, while singlePinSpareMisses counts conversions, which is the reverse of its name. The cause is purely naming, so I rename each field to match what the tallying does: gameNumber-based names for the bounds, highGame and highSeries for the scores, closeSeries with seriesScore and seriesGames, and pairs of chances and made counts for spares, splits, washouts and single pins. I am not adding comments beside the old names. A comment cannot fix a name that states the opposite of the truth, and every formatPercent call reads clearly once the names pair up as made over chances.

These renames reach outside the file. getHighGame returns the highest game number, and the statistics window uses it to build its "Game N" choices. It becomes getHighGameNumber, and that caller has to change. On the filter side, getCurrentGame allocates a new Game on each call, and the games window depends on that to get distinct records in its loop. Calling it newGame makes that dependence visible, so every caller has to move over: this calculator's load, the graph view, the games window, the filter's own series summary and the test's totals helper. The filter's own fields are just as misleading: squad is really a pattern id, lane an alley id, pinsFilter a ball id, startPins a lane number and gameScore a game number. Renaming them also renames their setters and getters, and the statistics window, the graph form and the test's filter calls need to follow.

Behavior has to stay exactly the same. The reset values stay as they are: 256 for the low game-number bound, 301 for the low game, 65535 for the low series. endSeries still calls closeSeries only when a game was seen, because lastGameNumber > 0. The series lines still appear only when the low and high game numbers differ. I need to check that the makeable-spare numerator and denominator swap names one for one and do not change meaning, and that highGame now means a score everywhere in the file rather than a game number.

I have to be careful about order when renaming. highGame changes from a game number to a score, so any call site I miss would still compile and quietly use the wrong value. That is why the accessor gets a new name instead of keeping the old one.

For tests, the existing filter test that checks game totals under each filter setting should still give the same lists after switching to the renamed setters. I would also want a summary test over two series with known frames. It should check that the high and low game, the high and low series, and each spare, split, washout and single-pin percentage come out as before.